The paging screens decide whether a pull was down (previous page) or up (next page) by comparing the list's current mode against bare 1 and 2. That is hard to read and will break silently if the refresh widget's mode values change. Paging behaviour should stay exactly as it is.

In refreshByPull, mPlvOrderContent.getCurrentMode() is compared with the literals 1 and 2. Mode 1 steps back a page and mode 2 steps forward. Only the Chinese comment above the branch says which is which. The same literals appear in the other order, quality, uptown and executor lists. So I want every one of these checks to use the named modes on PullPushRefreshBase, MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, instead of fixing only this activity. Someone reading any of them then sees the intent without the comment.

The risk is a silent change in behaviour. Those constants must really equal 1 and 2 as getCurrentMode reports them, and I still need to check that in PullPushRefreshBase. Each file also needs the class in scope, so an import may be required. Nothing else changes: the boundary handling stays as it is, with the toast and onRefreshComplete at the first and last page. A test should pin that a pull-down on page 1 ends the refresh without a request, that a pull-up when pageIndex >= totalPage shows "已经是最后一页了", and that the middle pages still compute startPos as (pageIndex - 1) * pageSize.